AppJobsTest is flaky. An exchange with a simulated device can still be in flight when a test ends, and its timers can fire during the next test and disturb it. Each test should finish cleanly, so tests stay independent whatever order they run in.

Right now the @After close() only calls host.close() when host.main is non-null, then unregisters the recorder. Anything still running at that point, such as an exchange with a device in host.devices, has timers that were already scheduled. Those timers can fire in the next test and change its state or post events. The fix is to clear host.devices first, so no new exchange starts. Then, if main is set, I let the host run for 400 ms so any exchange already under way can finish or time out. Only after that do I close the host. The method now calls host.run, so it has to declare InterruptedException.

I drain the host rather than trying to cancel timers one by one. Running it down covers whatever is pending without my needing to know each timer's source. The progress-ring test also needs host.devices cleared before it waits for the ring to turn GONE and for a new scan to appear. Otherwise a device could start a fresh exchange that outlives that wait. Any test would then pass or fail on its own, whatever test ran before it.